Instant SQL should reopen with exactly the text it saved last time. Text with characters that take more than one byte, such as "grüße", may come back wrong: stray characters (probably NULs) at the end, or garbled letters. Nothing in the UI checks guards this today. I want a check that fails whenever the restored editor text differs from the saved text, even by one character, so this kind of break is caught early.

The UI checks in UiChecks drive the workbench through ViewChecks.page() and report with check(condition, message). None of them covers how Instant SQL restores its saved text. As I understand it, the view reads a .workfile in the plugin's state location when it opens. I still need to confirm the name and the charset it reads with. If the reader sizes its buffer by bytes but fills it with chars, a multi-byte string comes back padded with trailing NULs. So I'll add checkInstantSqlRestoresText. It writes SELECT 'grüße' to that file with Charset.defaultCharset(), opens the view, and compares the document text for an exact match. I get the document by adapting the view to ITextOperationTarget and casting it to ITextViewer. For the failure message I'll replace '\0' with '#' so any padding is visible in the report, not invisible.

There are two edge cases. If Instant SQL is already open, showView just brings the existing view forward and never reads the file. So I first find the view with findView and hide it, which means importing IViewPart. Also, the file must be written in the same charset the view reads with, which is probably the platform default. If that default is a single-byte charset, ü and ß each take one byte and the check loses its edge. The test must pin down exact equality of the full text, not a prefix match. Files.writeString needs Java 11, and I need imports for File, Charset and Files.